The service provider dashboard fragment calls support-library classes (the action bar, the ViewPager page listener, TabLayout, the AlertDialog builder and RecyclerView dividers) through short, unclear method and type names instead of their public API, so it does not build against the library. It also misbehaves. An empty agenda response never brings back the empty state. In non-lender mode the pager reports one page too many, and tab titles don't match the tab mapping. Two list listeners receive the callback object rather than the fragment. The third phone dialog's "Call" button doesn't use the call listener the other phone dialog uses. All of this should be fixed.

Today the fragment gets the action bar through `e().a()` and sets the title with `a(...)`. It implements `ViewPager.f` with methods `b` and `a`, builds clients tabs with `TabLayout.e` and `a()`, and registers a `TabLayout.b_2` listener that switches on the field `tab.e`. Dialogs are built with overloaded `a`/`b` calls, and dividers come from `android.support.v7.widget.am`. I can't tell what these names are meant to be. I'll replace each one with the public support API that matches what the call is used for: `getDelegate().getSupportActionBar()` and `setTitle`, `OnPageChangeListener` with `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`, `TabLayout.Tab` with `newTab`, `setText`, `addTab`, `addOnTabSelectedListener` and `getPosition()`, and `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show` on the builders.

Some of these names need extra care. The real `onPageScrolled` takes a third `int positionOffsetPixels` argument, so the signature has to grow. `OnTabSelectedListener` also needs `onTabReselected`, which I'll leave empty. The old divider constructor took only a context. `DividerItemDecoration` also needs an orientation, and I'll pass `VERTICAL` because these are vertical lists.

There are also behavior bugs. The agenda callback does everything inside `if (agendaItems.size() > 0)`, so an empty response leaves the old rows and hidden empty state in place, even though `agendaItems` has already been replaced. I'll always rebind the adapter and set the empty-state visibility from the size. Reversing an empty list is harmless. In that callback and in the messages callback, the existing comments admit that `this` is the callback object, not the fragment, when building `EntityDialogOpener` and `OpenAgentReplyListener`. Those listeners need the fragment, so I'll qualify it as `ServiceProviderDashboardFragment.this`. The third phone dialog wires "Call" to `CloseDialogListener`. The first one uses `CallNumberClickListener`, which probably places the call, so I'll use that here too and keep the different cancel listener.

The pager adapter's `getCount` always returns all eight enum constants. Its own comment says the non-lender mapping covers only positions 0 to 6 and that position 7 loads nothing, so that mode shows a dead page. I'll return the full length when `agentMode` is set and one fewer otherwise. I'm inferring that `agentMode` tracks lender mode from the comment, and I should confirm that flag's meaning. `getPageTitle` indexes `DashboardTab.values()` directly, which ignores the non-lender mapping that leaves out leads. It should go through `tabForPosition(position, agentMode)` so titles line up with content. I still need to check that this helper exists and agrees with `instantiateItem`.

Other code has the same problem. The document fragments and `ChatFragment` go through the same `e().a()` action bar access, dialog builder calls and chatkit types, and they need the same renaming. The document fragments also implement `ItemClickListener` so the grid adapter can call back into them, and `showUploadedDocument` has to become public to satisfy that interface. I should check every caller of the renamed methods and confirm the DividerItemDecoration class is in the support version we build against.

Tests should cover the following:
- An empty agenda response after a non-empty one shows `emptyStateLayout` and binds an empty adapter.
- Tapping an agenda row or message row opens its dialog without a class-cast or null problem.
- In non-lender mode the pager reports seven pages, with titles matching the mapping. In lender mode it reports eight.
- Selecting clients tabs 0, 1 and 2 switches lists by `getPosition()`.
- The "Call" button in each phone dialog starts a call with the typed number.